View models are obtained through several different helpers across the app: viewModelOf, fragmentViewModel, FragmentViewModelLazy.createViewModelLazy, ViewModelLookup.obtain and an oddly named a6.k0_2.h. All screens, including the question screen, should get their view models through one shared entry point, so there is a single path to reason about and to test.

Right now QuestionFragment fills its questionViewModel and userViewModel lazies by calling app.common.viewModelOf with the fragment and the Kotlin class. Other screens each use a different helper for the same job. The existing test asserts that viewModelOf, FragmentViewModelLazy.createViewModelLazy and a6.k0_2.h each return the owner's single instance, which tells me they are meant to behave identically. That makes the duplication pure overhead: each helper is another thing to keep in step. I am routing everything through ViewModelResolver.resolve(owner, kclass), which the test already treats as the reference, rather than picking one of the other helpers as the survivor.

In this fragment I swap the import and the two lazy bodies. The lazies and the `this` owner stay as they are. The other callers need the same swap, and the test should shrink to two checks. The first is that resolving twice on one owner gives the same instance. The second is that a new owner gives a different one. Whether the old helpers can then be deleted still needs a look for any remaining callers.